The return-delivery fragment still sends its three requests through the old service API on the network client: loading express companies, loading return details, and submitting the tracking number. The client's API surface is being reorganized into order-oriented groups, so this fragment needs to use the new entry points. The same three backend operations must still happen, with the same callbacks.

Today BaseReturnDeliveryFragment calls mNetClient.getApi().getServiceApi() for getExpressCompanies, getReturnDetail and submitReturn. Sibling fragments for return lists, return applications, trade-order details, the cart and order forms are being moved onto mNetClient.getOrderApi() with its sub-APIs at the same time. The old accessor is probably being retired, so this file has to move too or it falls out of step. I am mapping each call onto its counterpart under getOrderApi().getOrderApi(): loadOrderList, loadOrderGoods and checkOrderNumber. The new names do not obviously describe express companies or return submission, so I need to confirm that each one reaches the intended endpoint. I am not choosing by name alone.

The behaviour should not change. ExpressListCallback, ReturnInfoCallback and ReturnSubmitCallback stay as they are. mallRequestSubmit still requires a non-null expressEntity and still passes mReturnId even when it is null or 0. Argument order matters here. In the application fragment, the new checkOrderStatus takes message before code, so I must check that checkOrderNumber really takes trackingNumber, the express id and the return id, in that order. A test should pin down that each of the three requests carries exactly those arguments to the right endpoint.